Asking the database info factory twice for the same database name sometimes returns a brand-new object instead of the one it already built, so state gathered on the first object is lost. A repeated lookup by the same name must reliably return the same instance for the rest of the run.

Today `createdDBInfoObjects` is a `WeakHashMap` keyed by the `sourceDB` string. A weak map keeps an entry only while something else holds a strong reference to that exact key object. A caller's string that is equal but not the same instance does not count. Once the original string becomes unreachable, the collector may clear the entry. The next `getDBInfo` call with an equal name then misses the cache and builds a fresh `SIDBInfo` or other DBInfo. Whether this happens depends on the collector's timing, which makes it look random. Interning the key or pinning it some other way would be fragile, so I'll switch to a plain `HashMap` with ordinary strong keys. While doing that I'll name the lookup key once as `cacheKey` and use it for both `get` and `put`, so the two cannot drift apart.

The trade-off is that entries now live for the life of the class. That is probably fine because a run touches only a few databases, but unbounded growth is now possible. Nothing else in the lookup logic changes. The test should call the factory a second time with the same name and check identity with `assertSame`, not just equality.